Two problems in the lobby items plugin. First, deleting one item file (for example TpBow.yml) and restarting regenerates both files, overwriting any edits the admin made to the other one, such as PvPSword.yml. Only the missing file should come back, and the edited one should stay untouched. Second, the teleport-bow hit handler throws when the arrow's shooter is not a player, or when the player's hand is empty. Those hits should simply be ignored.

Right now `CreateFile` checks whether either `sword` or `bow` is missing and then calls `saveResource` for both with replace set to true, so the surviving file is clobbered. Passing false keeps the existing file and still writes the missing one, and the surrounding check can stay as it is. I could drop the combined condition and check each file separately, but with replace off the extra save is harmless, so the smaller edit is enough. The javadoc on `CreateFile` needs updating to match. In `BShoot` in TpBow, the shooter is cast straight to `Player`, which fails for a skeleton, and for a shooter-less projectile the null `p` throws at `isOnline()`. I'll return early when it isn't a `Player`. When the player is offline the arrow is removed but execution falls through to the item check, so that branch needs a return too. `getItemMeta()` on an empty hand yields null, so I'll guard the meta and compare with `CL("Name")` on the left. Matching still goes by display name only; I'm not changing that.

In the test, the missing-file case should check that PvPSword.yml keeps custom content (e.g. "slot: 7\n") byte for byte, while TpBow.yml is regenerated. The shooting test should cycle through the sword slot, an empty slot and a non-bow slot, and assert the location never changes. It should also fire a `ProjectileHitEvent` with a non-player shooter and assert that no exception appears in the output.